The PDF reader activity is written against the PDF viewer library through single-letter class and method names: the listener interfaces it implements, the builder chain that loads a file, the error callback, and the document metadata and bookmark accessors. It is impossible to tell from reading which call sets the default page or which listener is attached. The code also probably won't compile against the library's published API. The activity should use the library's documented names while behaving exactly as it does now: same load options, the same page tracking, and the same debug-only metadata and outline logging.

Right now PDFReaderActivity implements two interfaces named c and d from the viewer's listener package. It loads the document with a chain of calls all named a, ending in b. Its error listener is an anonymous instance of a type called b. Its overrides are a() and a(int, int). In the debug branch it reads document metadata through methods a through h and walks bookmarks through a_3 with methods a to d. I can't tell what any of these does without opening the library, and that is the whole problem. The behaviour is fine. The names are unclear and probably don't line up with the API the project builds against.

My plan is a straight rename to the library's public surface, with no change to behaviour. The two interfaces become OnLoadCompleteListener and OnPageChangeListener, and the error listener becomes an OnErrorListener whose method is onError(Throwable). The load chain becomes fromFile, defaultPage, onPageChange, disableLongpress, onLoad, onError, scrollHandle and finally load. I'm keeping the explicit casts to the listener types on PDFReaderActivity.this, so each builder call still gets the same object it got before. I'm also keeping the order of the calls. The one step I need to check carefully is the bare no-argument call in the middle of the chain. I believe it corresponds to disableLongpress, and I'll confirm that against the library before I commit to it.

The overrides need new signatures, not just new names. The load-complete callback becomes loadComplete(int nbPages). The method that took no arguments now receives the page count, and I'll simply ignore it because the existing body only logs when EnvConfig.DEBUG_MODE is on. The page callback becomes onPageChanged(int page, int pageCount). It still stores page into currentPage and passes pageCount to pageIndicator.setTotalNumb. The metadata type becomes PdfDocument.Meta, read with getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate and getModDate, in the same order the log lines use now. For bookmarks, PdfDocument.Bookmark offers getTitle, getPageIdx, hasChildren and getChildren. printBookmarks keeps its recursion and still adds one dash per level.

I also considered wrapping the library in a small adapter so the activity never sees its names. That would add a layer without making anything clearer, because the public names already say what each call does. Other places clearly need the same cleanup. ActivityPDFReader implements the same two listener interfaces. The download code uses similarly unclear names for the file downloader, for example the helper that builds the per-URL subdirectory and the task builder. Those probably change together with this file, so the whole project compiles against one consistent API. I'll check for any remaining references to the short names afterwards.

For edge cases, currentPage is still 0 when defaultPage reads it, because onCreate is the only caller, so the starting page doesn't change. Bookmarks without children must still stop the recursion through hasChildren. I'll leave the error listener body exactly as it is. This task is only about the rename.

A test should open a multi-page PDF and check three things: it starts on page 0, turning a page updates currentPage, and the indicator receives the total page count. Loading an unreadable file should reach the error listener and log. With debug mode on, a document that has a nested outline should log each metadata field and the bookmarks with the expected dash depth, for example "-- title, p 3" for a depth-2 entry. The last check is that a long press on the view does nothing, which confirms the no-argument call mapped to the right option.